In the community module, several parameter and local names misdescribe what they hold, which makes the sign-in and tab code harder to read and review. In the points fragment, the sign-in callback takes a value called "data" that is really the award text. The sign-in list callback takes a parameter called "list" that is really a whole response object, so the code reads "list.list". The same kind of misleading name appears in the sign-in callback interface, its doc comment, and a few nearby classes. Rename these so each name matches its content. Behaviour must stay exactly the same.

In IntegralFragment, signInSuccess receives a String named data, and it passes that string straight to SignSuccessDialog().show(context, data). The caller in CommunityViewModel passes getContent().award, so the value is the award and not raw response data. The ISignInCallBack interface says the same wrong thing: its parameter is called response and its doc comment says "raw response text". I'll rename the parameter to award in the interface and in the fragment, and fix the doc comment, so that all three agree.

returnSignInList is worse. It takes a SignInListResponse named list. Inside, the code reads list.total_score, list.score, list.max_score, and then list.list, list.list.get(list.list.size() - 1).award and list.sign_in_date_num. The doubled "list.list" makes it look like a list nested inside a list, when it is a response that holds a list. Renaming the parameter to response gives response.list, which reads correctly and matches what the view model passes in, getContent() of a BaseResponse<SignInListResponse>. I'd rather rename the parameter than the field, because list is a field of the response type. Renaming it would touch the model and possibly its JSON mapping, which is more than a readability fix should risk.

The same cleanup belongs in the neighbouring files, so the module stays consistent. In CommunityViewModel, the setters use parameter names that are identical to their interface type names, like ISignInCallBack ISignInCallBack; those become callBack. The three onLoadSucessed overrides call their argument responseBaseResponse, which becomes response. CommunityTabFragmentAdapter's constructor parameters shadow fields with an m prefix, and I'll drop the prefix. Its tab_layout_item becomes tvLabel to match the view id. In CommunityFragment, the local mIncomeMenuInfoList looks like a field, so it becomes incomeMenuInfoList, including in initViewPager's parameter and the ordering comment that names it. executeTabLayoutPosition becomes selectedPosition. InformationListActivity.start calls its argument keyword, but initData reads the extra back as mTagId, so tagId is the honest name and the doc comment should say the same.

Every change here is a rename of a parameter or local, so call sites elsewhere are unaffected. Java does not bind arguments by name, and the renamed setters, constructor and start method keep their signatures. Two things need care. First, no renamed local may collide with an existing field or variable in scope. For example, response inside the fragment must not hide a field of that name, and I should check that before settling on it. Second, the renames must be complete, so that no stray reference to the old name survives and fails to compile. The "opt_data" extra key stays exactly as it is.

Because nothing changes behaviour, the main check is that the project compiles and the screens act as before. A test would be useful to pin down what returnSignInList already does. It returns early on null. With an empty list, it updates only the score texts. When the last record's award is "0", the sign button is enabled and the "今日未签到" text shows; otherwise the button is disabled. The coloured spans cover only the numbers. Having that test in place shows that the renames are behaviour-neutral.